The app's language setting is compared as bare integers everywhere. Navigation labels, broker names, settings, quote formatting, country names and customer service each check GlobalConfig.getLogLevel() against 1, 2 or 3. Nothing in the code says which number means Simplified Chinese, Traditional Chinese or English. Readers have to rely on comments, and those can drift. The checks should name the language they mean and keep exactly the behaviour they have today.

In this file, both getText methods branch on GlobalConfig.getLogLevel(). A value of 2 returns the HK variant (getSortNameHK or getLabelNameHK), 1 returns the plain Simplified variant, and anything else falls through to the US variant. Other classes make the same comparisons with their own literals and their own fallbacks. BrokerManager and CountryAreaResponse fall back to traditional, for example, while this file falls back to English. The meaning of each number lives only in comments. I'll replace the literals with named constants in a shared place, LanguagePrefs (LANG_TYPE_ZH_CN, LANG_TYPE_ZH_TW, LANG_TYPE_EN), and use them in every caller.

I'm not wrapping the branching in a helper that returns a language enum. The callers disagree on the default branch, so one helper would either change behaviour or need per-caller options. The constants have to keep the values 1, 2 and 3 exactly, since the stored setting and SettingsActivity's languageTags depend on them. A simple test should pin down that each constant equals its old literal. It should also check that getText returns the HK, Simplified and US strings for levels 2, 1 and any other value.